The schedule day-caption view still relies on the old day model type, the old lazy view binding and the old visibility helpers. The surrounding schedule screens (the cancel panel, the day list rows, the week tabs) and the caption model now use the shared view extensions and the activeness day model. This view needs to follow them so the module builds consistently. Its behaviour must stay the same: a null model hides it without touching the caption, and a model shows it only while its notification type is not NONE.

Today ScheduleStateView binds its title through an untyped LazyView and imports Intrinsics from the project package. It hides itself through VisibilityUtil.DefaultImpls and compares the notification type against DayItem.NotificationType.NONE. The caption model, DayModelFactory, now types its notification type as ActivenessDay.NotificationType. The sibling views have moved to ViewExtensions.bindView returning ValueHolder3, to the three-argument ViewExtensions.setVisible, to ViewExtensionsKt, and to kotlin.jvm.internal.Intrinsics. This class is left pointing at types that no longer line up, so it has to move with them.

The fix is to switch captionView to ValueHolder3<TextView> and take Intrinsics from kotlin. The null-model branch becomes ViewExtensions.setVisible(this, false, false), matching the call form the cancel panel and day holder now use. updateVisibility goes to ViewExtensionsKt.setVisibleAnimated with the same condition against ActivenessDay.NotificationType.NONE, still passing true. ModelView or BaseView probably now declares onDetach without a default, so I add an empty override. Nothing needs releasing there. I'll check that assumption against the interface before settling on an empty body. The explicit TextView cast in the getter becomes redundant once the holder is typed, but it is harmless and I keep it.

The edge cases to keep are the ones the comments state. A null model hides the view and leaves the previous caption text in place. A non-null model sets the caption before the visibility check, so the text updates even when the view ends up hidden. A test should pin down both, plus visible for any notification type other than NONE and hidden for NONE.